The favorite places layer crashes in two situations. Adding a place next to an existing favorite fails when the existing place's full name is missing, and the place info popup fails when a condition has weather text but no temperature. Both cases should work: duplicates are still detected, and the popup shows the weather text alone when no temperature is available.

When a placemark is added, the layer looks up the nearest existing place with getNearestPlace and treats it as a duplicate if the names match. It compares by calling equals on the existing place's placemark.fullName, so a null name on the stored place throws. I'll switch to TextUtils.equals, which handles null on either side. Two null names then count as the same name and show the existing marker, which fits the "same name nearby" rule in the comment.

In the subtitle branch that runs when weatherCodeText is present, the code calls getDescription on place.condition.temperature, which throws when there is no temperature. The method probably already has a local temperature holding that value; I still need to confirm it is in scope and refers to the same thing. When it is null, I'll skip the temperature and its trailing space and show only weatherCodeText. Tests should cover a null fullName on the existing place, and a condition with weather text but no temperature, so the subtitle has no leading space.